The search content screen creates a dynamic DFP ad view for tablets. Nothing ever pauses, resumes or destroys that ad view, so it keeps running and holding resources after the user leaves the screen or the view is torn down. Also, when the fragment is recreated from saved state, the search form fragment is added to the form container again. The ad should follow the fragment's lifecycle, and a restored screen should have a single form.

Today onCreateView builds a PublisherAdView as a local variable, sets it to MEDIUM_RECTANGLE and puts it straight into the selection container. No reference to it is kept, so the fragment cannot pause it in onPause, resume it in onResume or destroy it when its view goes away. The ad SDK expects those calls. Without them the ad keeps refreshing in the background and probably leaks the activity context. The same method also always adds the form fragment to R.id.fragment_search_content_form and runs executePendingTransactions. After a configuration change or process restore, the child FragmentManager already restores the old form, so a second form is added on top of it.

I'll keep the ad view in a field, mAdView, and override onResume, onPause and onDestroyView. Each one checks for null before using the ad view. In onDestroyView I destroy the ad and clear the field, because the view is rebuilt on the next onCreateView while the fragment instance can live on. I tie cleanup to onDestroyView rather than onDestroy so the ad goes away together with the view hierarchy that holds it. The form transaction runs only when savedInstanceState is null. In that case the restored form should still be findable by id for dispatchActivityResult and removeSelectionFragment. It still needs checking that formFragment being built but left unused on restore causes no side effects. Tests should check that rotation leaves one form in the container and that the ad gets pause, resume and destroy calls in the right lifecycle order.